In CustomRefreshHeader, the public methods that start and stop the loading animation are named b() and c(). The names say nothing about what they do, so callers and maintainers have to read the bodies to find out. They should get descriptive names that say what they do, with no change in behaviour.

Today onStartAnimator calls b(), which starts the animation only if it exists and is not already running. onFinish calls c(), which stops the animation only if it exists and is running, and then returns 0. The guards are sound, but the names are unclear, and the Javadoc on b() and the comments in the callbacks are the only hints of their purpose. I'll rename them startLoadingAnimation and stopLoadingAnimation. Those names fit the comments in the callbacks ("Starts the animation", "Stops the animation") and keep start and stop as a matching pair.

The bodies, the null and isRunning checks, and onFinish's return value stay exactly as they are. Only the names and the two internal call sites change. The methods are public, so code elsewhere may still call b() or c(). I need to search the project for those calls and update them before this builds. A test should check that starting twice does not restart a running animation, and that stopping with no animation in place does nothing.